In MessageTask, the code that merges a lesson message with an already stored one uses the auto-style name createTime2 for the stored row's timestamp. Readers can't tell which time is incoming and which is persisted. Give it a descriptive name without changing behaviour.

In MessageTask, the code looks up the stored lesson message with xueDB.queryMessageLessonInfoByLessonID(m.getObjectID()). When a row is found, it compares the incoming createTime against the stored row's createTime2 using CoreTimeUtil.compareTime. If the result is greater than zero, the stored row takes the incoming time and is saved through createOrUpdateMessage. The suffixed name createTime2 hides that this value comes from the database, and that matters here because the argument order decides the direction of the comparison. I am renaming it to savedCreateTime. That keeps createTime for the incoming value and makes the order read naturally.

This is a pure local rename, so the call order, the > 0 check and the update path stay the same. Nothing outside this method refers to the local. The same cleanup of numbered or generic names is going on in MessageDataUtil, LessonplanData and XueDB. No new test is needed beyond the code still compiling and existing behaviour holding: the stored row is updated only when the incoming time compares later.